Account lookups and updates by user name match names loosely instead of exactly. A name containing % or _ can hit other accounts, so deleting, updating the password or login status, or checking whether a user exists can affect or report the wrong row. Separately, looking up an account by a name that has no row fails when the missing row is read, instead of returning an empty account. User-name operations should touch only the account whose name is exactly the one given. A lookup for an unknown name should come back empty rather than fail.

Every name-keyed operation in DBManger uses "user_name like ?" as its where clause. That covers deleteUserAccountBaseUserName, the status and password updates, queryUserWhetherExist and queryUserBaseUserName. With LIKE, % and _ in the bound argument act as wildcards, so a user name such as "a_b" also matches "axb". SQLite's LIKE also ignores ASCII case by default, so "Bob" and "bob" probably collide as well. For a delete or update, that means rows belonging to other users change. For the existence check, a new name can be reported as taken.

I'll switch each of these to "user_name=?". The bound argument stays in place and only the comparison changes. Escaping the wildcards and keeping LIKE would be noisier and would still leave the case folding. These calls are never meant to match patterns, so plain equality fits what they are for. One behaviour change to keep in mind: equality is case-sensitive. If any caller relied on case-insensitive login, that needs a look, but exact matching is what an account key should do.

queryUserBaseUserName calls cursor.moveToNext() and ignores the result, then reads the columns. When no row matches, reading from the unpositioned cursor probably throws. I'll do the reads only when moveToNext returns true. The method then returns a fresh UserAccount with name and password unset. I'll update the doc comment to say so, because callers now get an empty object and need to know that it can come back empty. The cursor is still closed on both paths. Callers of this method probably deserve a check that they handle null fields.

Tests should pin down four things. Deleting or updating "a_b" must leave "axb" untouched. queryUserWhetherExist("a%") must return false when only "abc" exists. Differently cased names must count as distinct. queryUserBaseUserName for a missing name must return an account with null name and password and must not throw.